On the edit-address screen, the province/city/county picker keeps whatever the wheels were turned to even when the user backs out. This happens with the cancel button, the back key, or a tap outside. The region that gets saved is then one the user never confirmed. Picking a city that has no districts can also crash the screen or leave a stale district from another city. Separately, a save request is dropped if the user leaves the app briefly while it is in flight. Cancelling the picker should leave the previous address untouched, empty district lists should be handled, and pending saves should survive backgrounding.

Right now the three wheel listeners write straight into `addressStr` as the user scrolls. The cancel handler for `tv_addcancel` only dismisses `addressDialog`. Because of that, backing out leaves the scrolled values in `addressStr`, and whatever later reads that array probably picks them up, the submit path most likely among them. The back key and an outside tap dismiss the dialog with no handling at all. In the city listener, `county.get(0)` is called without any check, so a city with no districts can fail. The province listener sets `addressStr[2]` only when the county list is non-empty, so a district from an earlier choice can linger. Finally, `onStop` cancels the "add_or_edit_address_str" requests, which kills a save as soon as the activity goes to the background.

My fix takes a snapshot of `addressStr` each time `tv_provins` is tapped and restores it on cancel. I don't want to reset the wheels on cancel. The dialog and its wheels are built once and reused, and I'd rather not fight the wheel widget's selection API. So the wheels keep their positions. To keep `addressStr` in step with them, I store the array the wheels were editing in a separate field before restoring the snapshot. On the next open, if that field is set, I swap it back in, so the listeners keep updating an array that matches what's on screen. Confirming with `tv_ok` clears the field, because the wheel state and the committed state are then the same. The same restore logic has to run for the back key and outside taps, so I attach an `OnCancelListener` to the dialog as well as handling the button. As far as I know, `dismiss()` from the buttons does not trigger `onCancel`, so the restore won't run twice.

For the county fix, both listeners write an empty string to `addressStr[2]` when the county list is null or empty. For the request tag, I move the cancellation into `onDestroy`, so it only happens when the screen actually goes away.

Tests should cover a few cases. Scroll the wheels, cancel by each of the three routes, and check that the submitted address is still the original. Reopen after a cancel, press OK without scrolling, and check that the address matches the visible wheels. Pick a city with no districts and check that there is no crash and the district is blank. Background the app while a save is pending and check that the request still completes.